The vacation filter fragment is hard to read because its parameters and locals carry generic names such as paramInt, paramArrayList, paramHashSet, localStringBuffer, localSparseArray and localHashMap. They say nothing about what the values mean, so anyone changing the filter logic has to trace each one back to work it out. I want these renamed to describe their roles: a 1-based selection, the list of options, a set of ids, the joined text, the per-row values, the row labels, and the standard Android lifecycle parameters. Behaviour must stay exactly the same.

Right now the fragment has three private helpers and a filter-confirm handler whose names hide their intent. getDisplayValue takes paramInt and paramArrayList, subtracts one, returns "" when the index is below zero or at or past the list size, and otherwise returns the value of that DisplayValueInfo. joinDisplayValues walks paramHashSet with localIterator, appends each in-range option value plus a comma to localStringBuffer, and removes the last comma before returning. parseIds splits paramString on commas into arrayOfString and parses each piece into localHashSet. The doc comments already explain these in domain terms (a 1-based selection, ids, options), but the code itself does not.

The cause is naming only. Names like paramInt and localHashMap tell you a type or position, not a purpose. In the confirm handler this matters most: localSparseArray holds the value of each filter row from filterLayout.getValueMap(), and localHashMap holds the label text for each row index that is later given to loadFilterParams. Someone reading the switch over rows 0, 1 and 2 has to keep that mapping in their head. So I'll use selection and options in getDisplayValue; ids, options, joined and iterator in joinDisplayValues, with id for the loop element; idsText, pieces and ids in parseIds; rowValues and labels in the handler; and the usual inflater, container and savedInstanceState in onCreateView and onActivityCreated.

I'm keeping this strictly to renaming. The code invites bigger cleanups: the while(true) loop in joinDisplayValues could become a for-each, parseIds has a redundant length check around a loop with its own break, and the short names i, j, str2, str3 and str4 could also go. Each of those reshapes control flow or touches more lines, which makes review harder and risks a behaviour change in code with no tests I can lean on. A pure rename is easy to check by eye, and the restructuring can follow separately if it's wanted. For the same reason I'm not touching the values passed to filterParams or the order of the calls on hostActivity.

I need to check that the new names don't clash. Inside the handler, labels and rowValues must not shadow a field. In joinDisplayValues, ids and options are parameters and id is the loop variable. The fragment's fields (selectedDays, selectedDepartureTimes, dayOptions, priceOptions, departureTimeOptions, priceRange, dayIndex) don't overlap with any of these. Renaming parameters in the onCreateView and onActivityCreated overrides doesn't affect overriding, because Java matches on types, not parameter names. The helpers are private, so every caller is in this class and nothing outside needs to change.

The edge cases are the ones the comments describe, and they stay as they are. A selection of 0 or one out of range gives "". Ids that are 0 or out of range are skipped, and an empty or fully invalid set gives "". The join order follows HashSet iteration. Duplicate ids collapse. Because String.split on an empty string gives one empty piece, an empty row value reaches Integer.parseInt and throws NumberFormatException, just as a non-numeric piece does. The ClassCastException noted in onCreateView, when the host activity is not a VacationListFragmentActivity, also stays.

A test should check that nothing changes. For getDisplayValue: 0, a negative value, size plus one, 1 and the last valid index. For joinDisplayValues: an empty set, a set with only invalid ids, and a mixed set, checking the values are joined without a trailing comma and ignoring order. For parseIds: "1,3,3" gives {1,3}, and both a non-numeric piece and "" throw NumberFormatException. Because these helpers are private, the tests probably need reflection or to be run through the confirm handler. Either way, the results before and after the rename should be identical.